The share-congratulations controller's fields have vague names: node, name, skipNode, isGroup, parent, isPrivate. They don't say what the share targeted, which makes the "go to" navigation hard to follow. The fields should describe the share target, and the click listener should read them, with navigation behaviour unchanged.

When the congrats action is clicked, ShareCongratsClickListener builds an ActionRunnable from the world tree's node id, a pearl and a parent, with type 2. It stores it on the router's state before the GL controller is reused or created. Today the pearl is null when skipNode is set and congrats.node otherwise, and the parent is congrats.parent. The controller is moving to target-oriented names. skipNode becomes targetTreeIsDropzone, node becomes targetTreeId, and parent becomes targetNodeId. The listener has to read those instead, and its comment should say that a dropzone target is what drops the pearl.

The constructor's parameter order also changes in meaning. The fourth argument is now targetTreeIsPrivate, where it used to be isGroup. The sixth is now isMultipleUpload, where it used to be isPrivate. Because they are positional booleans, a stale call site would still compile but carry the wrong values, so every place that builds a ShareCongratsController still needs a look. A test should check two cases. With a dropzone target, the router state carries a null pearl and targetNodeId as parent. Otherwise, it carries targetTreeId as the pearl.